Adapter and pager overrides across the app name their index parameter `i`. This happens in `getPageTitle`, `getItem`, `getItemId` and the fragment-creating helper in LobbyFragment's pager adapter. A bare `i` tells a reader nothing about what it means, and it clashes with the framework's own naming, where these methods take a position. I'd like these parameters to read as positions everywhere, so the adapter code is easier to follow and consistent across the codebase. Behaviour must not change at all.

In LobbyFragment's pager adapter, `getPageTitle`, `createItem` and `getItem` each take an `int i` and use it as an index into `tagList` or as the key for `fragmentCache`. `createItem` returns null when `i >= tagList.size()`. Otherwise it builds a tab fragment through `createTabFragment` and stores a weak reference to it under that index. `getItem` reuses a cached fragment only if it is still alive and not yet added. If the cached fragment is already added, it calls `createItem` again. If there is no entry, or the referent has been collected, control falls through to `createItem`. All of this is correct. The only problem is the name `i`, which hides the fact that it is the adapter position that `createItem`'s doc comment already talks about, such as "position 3 with three tags".

I'm renaming the parameter to `position` in all three methods and in every use inside them. That means the `tagList.get`, the `Integer.valueOf` keys for `containsKey`, `get` and `put`, and the `createItem` calls in `getItem`. Java parameter names are not part of the override signature, so callers and the framework are unaffected. I'm only renaming and leaving the rest as it is, including the boxed `Integer.valueOf` keys and the casts, so the change stays a pure rename. The same rename goes through the other adapters, such as AllTopicActivity, CalendarDayAdapter and the list adapters. One spot I'll leave alone for now: PkgPickActivity's `getItemId(int i)` keeps its name. It is worth a follow-up look whether that should be renamed as well.

No behaviour changes, so no new test is needed beyond the project still compiling. The check that matters is that every reference to the old name in each method body has been replaced. A missed one would fail to compile, because the old parameter name would no longer resolve, unless a same-named field or outer variable happened to shadow it.